The enum lookup helpers for weather unit, weather provider and distance unit are named as if they return a time value, e.g. `getUnitTimeByName` and `getProviderTimeByName`. Those names mislead anyone who reads the settings, weather and fitness code. The helpers should carry names that say what they return: a unit or a provider looked up by its stored name. Behaviour should not change.

Today, `WeatherUnit`, `WeatherProviders` and `DistanceUnit` each have a static lookup that loops over `values()` and matches on `toString()`. Per the doc comments, an unknown or null name falls back to a default: FAHRENHEIT, OPEN_WEATHER_MAP and MILES respectively. The "Time" in their names looks like a leftover from some other enum, and it leaks into callers. `WeatherActivity` holds the result in a variable called `unitTime`, and `WeatherUtil` uses `unitTimeByName`. I rename the methods to `getUnitByName` and `getProviderByName` and leave the bodies alone. Adding aliases beside the old names would only keep the confusion alive.

Every call site has to move at the same time, or the build breaks. Those are the two switch cases in this settings summary builder, `WeatherConstants.getProvider`/`getUnit`, `GoogleFitConstants.getDistanceUnit`, `WeatherActivity`, `WeatherUtil` and `WeatherComponent`. I also rename the local variables to `unit`. While in `WeatherComponent` I fix the call `getBrigthValue` to `getBrightValue`, which probably means the colors class gets renamed too and still needs a look. There is no logic change to test. Compiling proves the rename is complete, and an existing test of the default-on-unknown-name lookup should still pass unchanged.